Several of our Robolectric UI tests each carry their own private copies of the same small helpers: finding a fragment anywhere in the fragment tree, finding a shown TextView by its text, and tapping the nearest clickable ancestor of a view. The copies have drifted: one file's "withText" really matches by ending, and not all of them guard the child-manager recursion the same way. The issue-creation test in the viewer should stop keeping its own copies and share one set with the other tests, so a fix lands once and tests read alike.

Today the issue-creation test defines three private statics at the bottom of the class. Its find walks every fragment's child manager recursively, returning the first instance of the type. Its withText takes a Predicate over the TextView's text and searches shown TextViews depth-first. Its click climbs parents until one has click listeners and calls performClick. The test uses them to open the Issues menu, wait for a row whose text ends with the title, tap that row, and later wait for the typed comment to appear exactly in the history fragment's view. FieldIssueDetailsFragment2Test and ChecklistTwoPanelFragmentTest have near-identical copies, and the checklist one's withText actually does an endsWith match under an exact-sounding name. That drift is the real problem: the same name means different things in different files.

I am moving these into a shared testing helper class and importing find, withText, withTextEnding and click statically from it in this test. The alternative the code hints at is a common base test class, but these are pure static functions with no state, and the tests already run under their own runners. Static imports keep each call site looking the same as before. I am also giving the ending match its own name, withTextEnding, rather than leaving callers to write the endsWith lambda, because that lambda is exactly what one file baked into a misleadingly named method.

The behaviour at the call sites should not change. withTextEnding(drawer, title) is the same test as the old lambda that converted to a string and checked endsWith(title). withText(view, comment) with a String uses contentEquals, which matches the old comment::contentEquals. The one real difference is in find: the shared version only recurses into a fragment's child manager when the fragment is added, while this file's copy recursed unconditionally. For a fragment that is not added, its child manager is probably meaningless or unsafe to query, so the guard is an improvement. The lookups here are for IssueCommentsFragment and FieldIssueViewerFragment, which are expected to be added anyway, so the result should not change. I still need to check that the shared click keeps the climb-until-listeners loop unchanged.

Once the helpers are gone, the ViewGroup and Predicate imports are no longer used in this file and should go. The test itself then uses the shared helpers. It should still find the issue row by its trailing title, open it, and see the comment text exactly in the activity history.